When the basket screen fails to load the cart or the address, the view model records an error message and leaves it there. The screen has no way to try again: the user has to leave the basket and come back. I want the screen to be able to ask for a retry that clears the error and fetches both the cart and the address again. The state should also use clearer names: the loaded basket data, and a nullable error the UI can check directly. The request code should become easier to read and test one request at a time.

Today `getCart` and `getAddress` each call a private response helper through `safeApiCall`. On success, `getCart` writes the result into `cart` and sets `isLoading` to false. On error, both only set `messageRes` to `R.string.something_went_wrong_try_again` and log the message. The comment says the cart stays as it was. Nothing else in `onEvent` starts these two requests again, so a failed load is final for that screen instance.

First, the state naming. I'm renaming `messageRes` to `error` and `cart` to `basketUIData`. A field called `error` reads as "the screen is in an error state when this is non-null", which is what a retry button needs to key on. `basketUIData` says what the field holds better than `cart` does. The state class declaration has to match these names. Since nothing outside this file changes, it probably lives here, but I still need to check that. Every `copy` call that uses the old names has to move with it, including the error branch in `getAddress`.

Second, the retry itself. I'm adding a branch to the `when` in `onEvent` for a retry event. It is matched without `is`, so it is an object on `BasketEvent`, and that declaration needs checking too. The branch sets `isLoading` to false, clears `error`, and launches `getCart()` and `getAddress()` again. I reuse these two functions rather than writing a separate reload path, so success and error handling stay in one place.

Third, the request helpers. Instead of private suspend functions like `addToCartResponse`, `getCartResponse` and `couponCodeResponse`, each request becomes a small unit. It is built with the view model and its arguments, for example `GetCartResponse(this@BasketViewModel)` or `CouponCodeResponse(this@BasketViewModel, couponCode)`, and then invoked. That keeps each request separate and testable by itself. These units need to reach `basketUseCase`, so the constructor property goes from private to internal. Keeping it private would force every helper to stay a member of the view model. Where these units are declared still needs a look.

For add-to-cart and the order-note variant, the arguments passed in stay the same: product, cart index, variant, count, and for the note path the gift package flag, gift notes and order notes. The comment about only `count` reaching the server still holds.

Some edge cases. A retry while an earlier `getCart` is still running launches a second coroutine, and whichever finishes last writes the state. The retry branch sets `isLoading` to false before `getCart` runs, so after a failed retry the screen shows `error` again with `isLoading` false. Because an address failure also writes `error`, one retry clears both failures and re-requests both. If only the address failed, the cart is fetched again as well.

A test should fail the use case for the cart and confirm `error` holds the something-went-wrong resource. It should then send the retry event and check that `error` is null, that the cart and address calls each happen once more, and that a successful second response fills `basketUIData` with `isLoading` false. A second test should confirm that add-to-cart still sends its success effect with the same payload and new count as before.